When a group's files are opened from the chat menu and storage permission has not yet been given, the file list screen should already carry a title, namely its menu label "文件". After permission is granted and the documents load, the title should read "聊天文件". Right now the tests only cover the case where storage is already allowed, so they do not check what the screen shows while it waits. A user should never see an untitled screen.

The existing test for the group's documents opens the screen from the chat menu and waits for "方案.pdf". That only covers the path where storage is readable straight away. The case where the screen has to ask for READ_EXTERNAL_STORAGE first goes untested. My guess is that the title is set only once the list loads, so during the permission prompt the action bar is probably blank. I need to check how the activity sets its title around the permission request. The fix on that side should give the screen its label as soon as it opens, and the loaded state should still switch the title to "聊天文件". Setting the title only after loading would leave the waiting state bare.

To pin this down, I deny the permission through the application shadow before showing the screen. I then read R.id.action_bar_title with the text helper from AppTestSupport and expect "文件". Next I grant the permission and call onRequestPermissionsResult with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The request code I pass is 0. I still need to check that this matches the code the activity actually uses, or the result may be ignored. After "方案.pdf" appears, the title should be "聊天文件". The existing checks, that "报价.xlsx" shows and that "合同.docx" and "现场.jpg" do not, stay as they are after the grant.